This activity still imports AppState, ResendTask, AppManager, PermissionManager, StockSpinnerAdapter, ViewFinder, ViewFinder2, ServiceException and BaseActivity from their old top-level packages. Those classes now live under the consolidated app.* and errors packages, so the file no longer compiles. Its imports need to point at the current locations so it builds with the rest of the app.

The file currently imports AppState from core, ResendTask from tasks, AppManager from manager, and PermissionManager from permissions. It takes StockSpinnerAdapter, ViewFinder and ViewFinder2 from views, ServiceException from exceptions, and BaseActivity from base. The other activities being brought over already use app.core.AppState, app.tasks.ResendTask, app.manager.AppManager, app.permissions.PermissionManager, app.widgets.StockSpinnerAdapter, app.views.ViewFinder and ViewFinder2, errors.ServiceException and app.navigation.BaseActivity. I'll use exactly those targets so every screen resolves to the same classes. StockSpinnerAdapter is the odd one out: it moves to app.widgets, not app.views, even though the two ViewFinder classes stay together.

Some of the sibling files also switch to renamed AppState fields, for example siteIndex, siteArray, currentSite and isLoggedIn. Any use of the old field names in this file's body probably needs the same rename. I still need to check that by compiling. Whether selectedSiteIndex, selectedSite or loggedIn appear here also still needs a look. The real check is that the file compiles against the relocated classes. Beyond that, the resend and permission behaviour should stay unchanged, since only the import sources differ.